QuestionnaireDialog picks its top-view background and title colours from a "night mode" check in the device package. The other screens now follow a single web dark-theme setting. This dialog should use that same signal so its styling matches the rest of the app.

Right now QuestionnaireDialog imports DeviceCheck from the device package. When building the dialog it calls isNightMode() to choose between two sets of resources for the top view background and the title colours. The comment says the two branches differ only in those resources. Other places, such as ModeSwitchDialog, FileSavedActivity and the new status bar helper, are moving to the one DeviceCheck in webstate and its isDarkTheme() check. So this dialog would be the odd one out, keying off a different flag and possibly showing light styling on a dark web theme.

The fix is small: import webstate.DeviceCheck and call isDarkTheme() in place of isNightMode(). The branch bodies stay the same. I'm not adding a new helper, because the shared check already exists. Whether anything else still depends on device.DeviceCheck needs a look before that class can go. A test should check that the dialog picks the dark resources exactly when isDarkTheme() is true.